Across the cipher provider classes there are casts the compiler doesn't need, for example the cast on the result of cloning a byte array or on an object that already has the target type. They clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In BlowfishParameters, engineInit casts ivValue.clone() to byte[]. Since Java 5, clone() on an array already returns the array type, so that cast does nothing. engineGetParameterSpec casts a new IvParameterSpec to AlgorithmParameterSpec. That is an upcast to an interface IvParameterSpec already implements, so it is also redundant. Dropping both leaves the bytecode's behaviour as it is: the IV is still copied defensively, and the returned object is the same.

The same cleanup applies to the cipher classes that call their mode or engine init with a cast to IvParameterSpec, mostly right after an instanceof check and, in DESCipher, also right after building a new IvParameterSpec from random bytes. Removing those casts is only correct if each init accepts an AlgorithmParameterSpec, or has an overload that does the same thing. I need to check the init signatures in the mode classes and make sure overload resolution doesn't quietly pick a different method. The existing cipher round-trip tests with an explicit IV should still pass unchanged.